When deciding which faction aspect icon to show on a royal tournament row, the second argument to the special-event lookup is the user's event state. It should be the user's shard, so the aspect matches the event actually running for that player. Other faction-event callers need the same consistent argument.

Today, in RoyalTournamentRow, the aspect icon is set only when both the row's guild and the player's own guild have an active guild event. The faction is then taken from WarStatsTracker.getSpecialEventType, called with the row's guildInfo.event and SupportUtils.game.getUser().getEventState(). The other call sites that resolve faction events are inconsistent. ArenaRankRow also passes getEventState(). Other callers pass getFactionId(), getTime() or getUserRegion() as the scoping value. Events are probably scheduled per shard, so the user's shard is the value that scopes the lookup, and passing the event state likely picks the wrong event type or none at all.

The fix is to pass getShardId() here and in the other callers, so every lookup is scoped the same way. I am not changing the guard conditions or the fallback to PowerType.NONE. I still need to check that getSpecialEventType's parameter really means shard. A test should show that a user on a given shard gets the aspect of that shard's active event.